ViewAnimator is hard to read and maintain. Its builder and its direct property setters call ViewCompat and the property animator through short, unclear method names such as g, b, s, i, o, q, w, e, z, B, M1, v2, E2 and o2. Nobody can tell from the call whether it sets alpha, scale, translation, pivot, duration or start delay. These names also probably don't match the library's documented API. I want every one of these calls to read as the property it touches, with no change in behaviour, so the animation code can be reviewed, fixed and built with confidence.

Right now AnimatorBuilder gets its property animator from ViewCompat.g(view). It then drives it with one-letter calls: b for alpha, s for duration, w for start delay, i for rotation, o and q for scaleX and scaleY, z and B for translationX and translationY. It reads state back through g and e. On the ViewAnimator side, applyAlpha, applyScale*, applyTranslation*, getAlpha, setPivotX/YPercent, scale and translate all go through ViewCompat statics with names like M1, G0, v2, w2, E2, F2, o2 and p2. I can only work out what each one does from the method it sits in. That is exactly the problem: the code documents itself through its enclosing method names rather than its calls.

The cause is simply that these calls don't use the readable public names. The fix is to map each one to the property it actually sets. On the animator that means animate, alpha, setDuration, setStartDelay, getStartDelay, getDuration, rotation, scaleX, scaleY, translationX and translationY. For the static side I have a choice. ViewCompat still offers setAlpha and getAlpha, and I'll use those for alpha. Scale, translation and pivot are plain View setters that every supported API level has. Calling view.setScaleX, setTranslationY, setPivotX and the rest directly is clearer than routing through a compat wrapper. Those wrappers are probably deprecated anyway. I'd rather not add another layer of indirection just for symmetry.

Behaviour must not move. Every static setter keeps its existing null check on this.view. getAlpha keeps its documented requirement that the view is set. setPivotXPercent still multiplies getWidth() by the percent, and setPivotYPercent still uses getHeight(). scale still writes both axes with the same value, and translate still writes x then y. The constructor comment about attaching the listener forwarder at once stays true. The forwarder reads the listener fields only when a callback arrives, so onEnd and onCancel can still be set afterwards.

The followWith Javadoc currently explains itself in terms of animator.g() and animator.e(), which means nothing to a reader. I'll reword it to say that the follower's delay is this builder's start delay plus its duration, read at the time of the call. I'll keep the existing example, where 100 and 300 give 400, and keep the note that later changes to this builder don't move the follower. There is also a nearby builder method that creates a follower with only this builder's start delay, not delay plus duration. I'll translate it faithfully and not "fix" it into followWith's semantics.

The same kind of unclear call appears elsewhere in the project. Dialogs use t and l for isShowing and dismiss. AlertDialog uses l for getButton. The builder uses y, p and b for setPositiveButton, setNegativeButton and setCancelable. Pager adapters use j for instantiateItem. I'll give those the same treatment so the codebase reads consistently. Any remaining callers of these names still need a look.

For tests, I want followWith pinned so that start delay 100 and duration 300 yield a follower delay of 400. Changing the original builder afterwards should leave that follower untouched. The single-delay follower method should carry over exactly the start delay. On the static side, scale(s) should set both scaleX and scaleY, and translate(x, y) should set both translations. setPivotXPercent(0.5f) on a view 200 wide should give pivotX 100. Each setter with a null view should be a no-op that still returns this for chaining.